StyleChangeDispatcher's fireStyleChangeEvent still accepts a collection of BaseStyle. The style-change events and the rest of the Lightspeed styling code now use ALspStyle. Callers that hold ALspStyle collections should be able to fire style change events through the dispatcher without converting, and the dispatcher should keep compiling against the updated StyleChangeEvent.

Right now StyleChangeDispatcher imports BaseStyle, and its fireStyleChangeEvent takes a Collection<BaseStyle>. It builds one StyleChangeEvent, with the styler as its source, and hands that same event to every listener in the CopyOnWriteArrayList. StyleChangeEvent's constructor and StyleBase.fireStyleChangeEvent now take Collection<ALspStyle>. ModelStyleSet and AdaptiveStyler forward ALspStyle collections straight into this dispatcher. The old parameter type therefore no longer matches on either side.

I'm making the fix a plain type change: swap the import and the parameter to ALspStyle and leave the dispatch logic alone. I considered widening the parameter to a wildcard. I rejected it because the event constructor expects exactly Collection<ALspStyle>, so a wildcard would not compile without a cast. Null collections still pass through unchanged. Any other callers that still pass BaseStyle collections need a look. The check that matters is compilation, plus a test that every registered listener receives the same event carrying the given model, resources and ALspStyle collection.